Coroutine launches across the app go through a project-specific `coroutines.CoroutineLauncher` wrapper. It takes positional nulls and an integer mask for defaults, which makes call sites hard to read and ties them to a private helper. The place-call path in `CallActionHandler` should start its coroutine through the standard kotlinx.coroutines launch API, with behaviour unchanged.

When `CallActionHandler` sees a `CallOutsideActivity`, it starts a `PlaceCallTask` in that activity's lifecycle scope by calling `CoroutineLauncher.launch$default`. It passes two nulls and a mask of 3, which probably means "use the default context and the default start". The lifecycle scope is what matters here: as the comment says, placing the call is cancelled if the activity is destroyed first. I want to keep that scope exactly, so I still obtain it through `LifecycleOwnerKt.getLifecycleScope`.

Instead of leaning on the wrapper's default mask, I call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be equivalent and no longer depends on a helper whose semantics have to be looked up. The other screens get the same treatment so that the wrapper's import can go away everywhere. A test should check that the call is still placed for a valid SIM slot and payload, and that it is cancelled when the activity's lifecycle ends before it runs.